Pinch-zooming the chart misbehaves. When zoomed out, the minimum point spacing truncates to a wrong value. The chart's total scrollable width does not follow the new zoom level. Lifting fingers after a zoom can make the chart jump as though it were a drag. Zoom should keep spacing, width and scroll position consistent.

When a pinch shrinks the chart, the zoom-out branch halves `wide` and clamps it against a minimum of `screenWidth / maxSize / 4f`. If screenWidth and maxSize are ints, which the expression suggests, the first division is integer division. The fraction is dropped before the float division happens, so the floor comes out too small or even zero. Multiplying by `1f` first keeps the whole expression in float.

After a zoom, `lineWidth` still holds the old value, so scroll bounds that probably depend on it are wrong. I'll recompute it as `(datas.length - 1) * wide` once both zoom branches are done, guarded by a null check on datas. Leaving `mode = ZOOM_FINISH` and then letting the plain else run drag-scrolling treats leftover pointer movement as a pan. So I'll gate the scroll branch with `mode != ZOOM_FINISH`; whatever resets the mode to allow normal drags still needs a look. Tests should pin the clamped minimum spacing, `lineWidth` after zoom in and out, and that no scroll happens straight after a pinch.